The dispatcher test that checks a restored weekly purchase on billing setup no longer prepares the test billing client correctly. That client now holds a purchase only after a billing flow has reported it. The test should set up that state, so it still checks restoring a purchase.

Right now the test registers a "weekly" purchase with BillingClient.testPurchase and builds the client. It then calls onBillingSetupFinished on BillingSetupListener with response code 0 and checks the purchased flag. The test BillingClient used by these tests has changed, probably along with the other Robolectric test support being adjusted. It now treats a purchase as the client's own only once a billing flow has reported it, so a bare testPurchase no longer counts as held.

I will make the test launch a billing flow and let the main looper run before the listener is called, so the purchase report has arrived. I'll leave the listener code alone, because its behaviour is not what changed. The test keeps its assertion on the purchased flag. The listener still needs a look to confirm it reads purchases from the client as the test now assumes.